Cancelling an order from the single order details screen needs clear, dependable rules for its two failure cases. When the server refuses the cancel, for example because the order is already filled, the user should see the server's own reason, the order actions should clear and the screen should close. When the request is lost and no answer comes back, the user should see "The order could not be cancelled." and the screen should stay open so they can try again. These rules should be pinned down by a test so they cannot quietly regress.

The single order details screen gets its state from SingleOrderDetailsExchangeImpl. That class takes resources, an account observable, an order observable, a third observable, an OrderPerformer, and two callbacks, the last of which closes the screen. Its onExecuteClick sends an OrderCancelRequest through the performer, and the answer comes back on a PerformCallback. A refused cancel and a lost cancel look alike from outside, since neither removes the order, but they call for different responses. A refusal arrives through onSuccess as an OrderCancelResponse that carries an ErrorTO, and the order is effectively settled, so the screen should say why and close. A failure through onFailure means nothing is known, so the screen should stay open. I need to check that the exchange handles each case this way and does not treat every answer alike.

The existing OrderDetailsJobsTest builds on AppStartTest and drives the whole app. That is too heavy for a rule that lives entirely in the exchange. I will put a separate Robolectric class in the same file and build the exchange directly. It gets an account, an order with orderId "7" and cancelable set to true, Observable.never for the third stream, a no-op for the first callback, and a close callback that records each call in a list. The performer is a lambda that answers however each case requires. Robolectric is still needed so the error messages can be resolved to strings against the application, which lets the test compare the text the user would actually read.

Ordering matters. I have to subscribe to errorMessages and orderActions before onExecuteClick so nothing emitted synchronously is missed. For the refusal, the test should check that the single message contains the server's text "Order is filled", that close was called exactly once, and that the last order-actions state is OrderActionEmpty, so the actions do not linger on a settled order. For the lost request, the performer calls onFailure with null, which also checks that a missing cause is tolerated. The test should then check that the only message is exactly "The order could not be cancelled." and that close was never called.

Both exchanges in the test share one close list, so I clear it between the two cases to keep the second check honest. The test also needs OrderActionContainer imported for the state check. If the exchange's behaviour does not match these rules yet, it has to be adjusted alongside the test. Probably the user-facing string for a lost cancel also needs to exist in resources with exactly that wording.